Citations in the converted output are not being resolved. Cited references should be matched against the other parsed records by the record id they actually cite, so each resolvable citation appears in the output in the cited record's form.

Right now the parse loop stores each parsed WOS in hash under wos.getID(). The write-out pass then walks rec.getCR2() and looks each string up in that map. The two sides do not line up. The cited entries are record ids, so the map has to be keyed by RECID, not ID. CR2 is also the resolved side, the list that toString writes, so it is the wrong thing to iterate. The raw cited ids are in CR, as filled by setCR. I am adding getRecid() and getCR() to WOS. The converter will then key hash by RECID and iterate CR. Iterating CR2 while the loop body may add to it also looks risky, because getCR2 returns the live vector. That part of the body still needs a check here.

InfoVisContest has the same two spots and gets the same fix. Its comment changes too: a matched id now adds the record's toCW() form to CR2, and unmatched ids are left out. Records that share a RECID still overwrite one another in hash, while parsedRecords keeps both. A test should parse two records where one cites the other's RECID and check that the written output contains the cited record's toCW() text. It should also check that a citation to an unknown id does not appear.